The railway negative-data flow in RailwayWrapper2 sends the complete outer Bundle, `data`, as the last field of every `getNegativeData` report: before the call and in each success-path branch. That Bundle carries tokens, so those values go out in reports. Debug logging already limits itself to the Bundle's keys. Reports should do the same and carry only which keys were present, never the values. The failure callback's report should stay as it is, and the nearby comments should describe the new behaviour accurately.

Right now the report built before calling `OpenPlatformApi` sends `data.toString()` in its last field. So do the reports in the `onSuccess` branches: "p0 is empty", "trainNetReponse is null", the fail-code branch, "onSucc data is null" and "success". Inside the callback, `data` is still the outer Bundle and not a response payload. Stringifying it dumps every entry, token values included. The comment above `onSuccess` already notes this gap: keys are what gets logged, but the full `data.toString()` still goes into reports.

The fix is to send `data.keySet().toString()` wherever the whole Bundle is sent today. That keeps the field useful for diagnosis, since the report still shows which keys were set, and it matches what the logs already do. Dropping the field or sending an empty string would lose that, and picking out or masking individual keys would tie the reports to a key list I would have to keep in sync. The `onFailure` branch puts the returned `data` string in the third field and leaves the last one empty, so it never sends the Bundle and I leave it alone. I do need to fix the comments. The one about the failure report contrasts it with success branches that "pass the whole bundle", which will be wrong after this. The one above `onSuccess` should say that only keys are logged and sent, because the Bundle carries tokens.

A test should build a Bundle with a token-like value, push it through each reporting path, and assert that the recorded last field holds the key names but not the value. It should also confirm that the failure report's fields are unchanged.